When the funding charts sum earlier invoice amounts for a cost type, the current invoice can be counted twice. This happens when it is already billed, because it then appears among the "last" invoices and its own amount is added on top. Each invoice should count once, whatever its status.

The loop over lastInvoices adds getInvoiceAmountOfCostType for every document the query returns. The query filters this project's invoices on InvoiceStatus BILLED and bounds InvoiceDate from below by begin (operator code 5) and from above by date (operator code 2). So a billed current invoice whose date falls in that range comes back in the result. Its amount probably gets accounted for separately as the current invoice, which means lastCostAmount counts it twice. I'll skip any document whose DocumentLink equals the DocumentLink of the current invoice. I'm not changing the query to exclude it: the query filters on field values, and I'd rather not depend on a way to express "not this document" there. Comparing links also copes with an unbilled current invoice, which simply never matches.

The comment next to the query says billed invoices are "counted". That is now wrong, so I'll reword it to say they are "returned". A test should fail before the fix and pass after. It needs a billed current invoice dated inside the range, plus one other billed invoice, and it should check that lastCostAmount includes only the other invoice. A draft current invoice should give the same result as before.